The response-handling code in DeviceHttpEngine keeps the raw HTTP body text in a variable called just `str`. Nearby helpers use the same kind of throwaway name for strings with a clear meaning. This makes the request paths harder to read and review. The body-handling code should name what the string actually holds, and runtime behaviour must stay exactly the same.

In both the synchronous path and the async callback, DeviceHttpEngine reads the whole body with `body.string()`, which also closes it. It logs the text, checks it with `TextUtils.isEmpty`, and passes it to `parse` on a DeviceResponse or on a fresh instance. The async branch even checks emptiness twice on the same variable. Every use goes through a local named `str`, which says nothing about its content. I want to rename it to `bodyStr` so the reader can see at once that this is the response body. I am keeping the extra empty check and the fallback to a new DeviceResponse as they are, because this work is naming only.

The rename has to cover every reference in each scope: declaration, log call, emptiness checks and parse calls. A missed one would either fail to compile or point at the wrong thing. The generic callback path and the small helpers in DrHelper and TimaFramePlayer get the same treatment, with names like `chip`, `stateName` and `volumePercent`. No test should change. The existing behaviour for empty bodies (status -1 or onFailure) and for parsed bodies should still hold.